Generated binding classes set plain text on views through a project-local BindingAdapters helper, and different bindings import it from different packages. We want these plain text sets to go through the standard data-binding text adapter, so every binding behaves consistently and no longer depends on the custom helper.

In BiometricSettingsBinding, the block guarded by bit 1 of the flags sets the layout title through TitledLinearLayout.setTitle. It then writes the localized "settings_use_biometric_to_signin" string into useBiometricCheckBox through BindingAdapters.setText, imported from app.binding. Other bindings import a BindingAdapters from app.adapters or from a bare adapters package, so the dependency is inconsistent. The call is just a string-to-TextView set, and androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same arguments. I prefer swapping to it over unifying the custom packages, because it removes the app-specific dependency entirely.

The swap is a drop-in at each call site: swap the import and call. The setTitle call is not a TextView set, so it stays unchanged, and so does the flags logic. The other bindings get the same treatment, and so do the unshown files that still use a custom setText. Whether the custom classes can then go depends on their remaining callers, which I still need to check. The standard adapter probably skips the write when the text is unchanged, which may differ from the custom helper. A test should pin down that after a full rebind the checkbox shows the localized string.